NavMissionDeployer no longer fits the shared mission-task contract. Its sibling tasks (such as Nav3DMapProgressDeployer) and Load3DMapDialog already use a different entry point, so the 3D map load chain cannot run through it. It should run its child tasks and report combined progress again, giving the 3D map step its larger share.

Right now NavMissionDeployer overrides deploy(). It resets scale and currentIndex, builds its list of child tasks, and then calls deploy() on each child in turn. It gives Nav3DMapProgressDeployer extra weight through withWeight(6). But Nav3DMapProgressDeployer and NavCancelTask now override execute2(), and Load3DMapDialog calls deployer.execute2() on this deployer. So both the override here and the calls to the children point at a name the task hierarchy probably no longer has. The weighting call is probably out of date in the same way, and the current setter looks like setStep.

I will rename the override to execute2(), call execute2() on each child, and use setStep(6). I am not adding a deploy() alias that forwards to the new name. That would leave two entry points and hide the mismatch instead of fixing it. The reset of scale and currentIndex stays at the start of the method, so a rerun starts from zero. A test should check three things: the 3D map step counts with step 6 in the 0..100 mapping, progress reaches 100 only after every child finishes, and cancelling stops at the current index.